The job tests duplicate task setup. TaskJobsTest has its own helper that inserts a task bound to a group with a given status. GroupJobsTest builds and inserts a Task by hand and autowires TaskService again. Both should share one way to insert a bound task, so the setup stays consistent and shorter.

Today TaskJobsTest autowires TaskService and has a private-ish task(groupId, status) helper that creates a Task, sets the group id and the status code, and inserts it. GroupJobsTest autowires TaskService too. In selectFreeGroupLeavesOutTheGroupsWithATask it builds a Task inline with only a group id and no status. Both classes extend JobTestBase, so the helper and the TaskService field belong there. The base class already holds shared wiring like the mocked JobFeignClientService.

I'll move the TaskService field and the helper into JobTestBase, with a short doc comment. Then I'll drop the duplicates and their now-unused imports from both subclasses. GroupJobsTest's inline setup becomes a call with ExecuteStatusEnum.WAIT. That call now also sets a status, which the inline version left unset. This probably doesn't matter for the free-group query, but the test should still show that only the unbound group comes back. The existing TaskJobsTest cases should pass unchanged through the inherited helper.